The POI list rows no longer line up with the activity they read price settings from. The activity's fields for the price-conversion switch, the base currency and the user's chosen currency now go by other names, so the price-range code in the row view holder refers to members that no longer exist. The rows should again show prices exactly as before: converted when conversion applies, re-expressed in the chosen currency when it differs from the base one, and otherwise printed with its symbol or code.

Right now, when the price column is not null, the row checks the currency column. If it is above zero and the activity's `convertPrices` flag is set, it multiplies the price by `defaultCurrency.rate`. Otherwise it uses the raw value. Next it compares `selectedCurrency` with `defaultCurrency`. If they differ, it scales the value by the selected rate, divides by the default rate and formats it as an int through `priceFormat`. If they match, it drops a trailing ".0", then appends the symbol when `MtripUtils.usesDecimalPrice` says so and the currency code otherwise. The logic is fine. The trouble is that these member names probably no longer match the activity, which is being renamed along with much of the project (DAO getters, preference and subject-key methods).

I only want to point the row at the activity's current names: `specialCity` for the conversion switch, `currentPassTour` for the base currency and `passTourInfo` for the chosen one. I'll keep every condition, the multiply-then-divide order, the int cast and the decimal trimming exactly as they are. Changing arithmetic in the same step would make a regression impossible to spot. Some things still need a look. The renamed objects must still carry `rate`, `code` and `symbol`. Their `equals` must behave as before. `MtripUtils.usesDecimalPrice` must still accept the type of `currentPassTour`. Other readers of these activity fields probably need the same update.

A test should render a row in three cases: conversion on with a positive currency column, a chosen currency different from the base one, and equal currencies with a whole-number price. It should assert that the text shown is unchanged in each case, including that the ".0" is stripped and that symbol or code is picked correctly.